In the video search screen, when loading a later page of results fails (for example, a network blip while scrolling), load-more shuts off for good. The user can only get further results by searching again. It should instead offer to retry the same page when the footer is tapped, and page 1 should still end load-more as before. Replies should also land where they belong even if the page counter has moved on by the time they arrive. The same behaviour is wanted across the other paged lists.

Today `onLoadMoreRequested` increments `page` before calling `setData`. `setData` sends `page` with the request and, in `onNext`, reads `page` again to decide between `setNewData` (page 1) and `addData`. On any failure, `onFail` shows the error via `showDError` into `noData` and calls `loadMoreEnd`. So a failed page 2 leaves `page` already raised and load-more closed. Paging is dead until a fresh search resets things. Because `onNext` reads the live field, a reply that arrives after `page` has changed, for instance after a new search set it to 1, can be placed as the wrong page.

I'll capture the page in a final local `requestPage` at the start of `setData` and use it in both callbacks. In `onNext`, `requestPage == 1` decides replace versus append. In `onFail`, when `requestPage > 1`, I roll `page` back to `requestPage - 1` and call `loadMoreFail`. The adapter then shows a tappable footer, and tapping re-runs `onLoadMoreRequested`, which increments back to the same page. For page 1 I keep `loadMoreEnd`, since there is nothing loaded to continue from. I'll also correct the listener comment, which still says `page` is read again in `onNext`.

SmallVideoSecondFragment, DynamicSecondFragment, MineXiFragment and RankActivity get the same treatment. A test should pin three cases. A failed page 2 leaves `page` at 1 with the fail footer shown, and a retry requests page 2. A failed page 1 ends load-more. A page-2 reply that arrives after `page` is reset to 1 is appended, not swapped in.